Several view binding classes, including the one for the gems/diamonds recharge popup, refer to the app's layout and id resources with dollar-joined names such as R$layout and R$id. Java source does not resolve nested classes that way, so these classes fail to compile. They should reference resources the ordinary way so the module builds, with inflation and view lookup behaving exactly as before.

The binding for popup_recharge_gems_diamonds imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates R$layout.popup_recharge_gems_diamonds, then in bind walks beans_count, bottom_view and recycler through the labelled missingId block, breaking out on the first view that is absent. The logic is sound, but the references are not. In Java source, id and layout are nested classes of R and have to be written R.id and R.layout. The dollar form is only the binary name, so the compiler cannot rely on it to find these types. The fix is to import R itself and qualify each reference through it. I'd rather do that than import R.id and R.layout directly, because R.id.beans_count reads unambiguously and matches how resource references are normally written.

Nothing about behaviour changes. The same layout is inflated unattached and added to the parent by hand when attachToParent is true, and the same ids are looked up in the same order, so a missing view still reports its own id. The other binding classes probably use the same pattern (the beans popup, the discount popup and the root-only bindings), and the whole package needs a look so none is left behind. A test should confirm the module compiles, that inflate returns the layout root, and that bind on a layout missing recycler reports R.id.recycler.